On the donate screen, tapping a different gift only moves the highlight. The big picture, the name, the description and the price line still show the old gift, and the donation goes out as the old gift. Tapping a gift should make it the one shown and sent, so a donor pays for the gift they picked.

In MoreActivity, each gift's click handler calls only setSelection(finalIndex). The existing comment says it outright: type, dType and the header texts keep their earlier values. Because the donation uses type/dType, the highlighted gift and the charged gift can differ. So on tap I set MoreActivity.this.type from typeList.get(finalIndex) and derive dType through EnumDonateType.getEnum. The header must then follow. The img view gets dType.getLargeResId(), donateName gets getClazz(), contentText gets getDesc(), and textView_rechange gets the "(price + money_danwei / unit)" string. I write type with the MoreActivity.this qualifier so it cannot resolve to something inside the anonymous listener.

The amount shown depends on the price, so I call showRechangeTxt with the current editText contents to recompute it for the new gift. A test should tap the second gift and check that donate_name and the rechange text change to that gift. It should then donate a count of 2 and check that the balance drops by twice the new price, 1000.